When cropping a background image, the host activity always gets RESULT_OK, even if writing the cropped image to the app's files directory failed. The caller then reads a missing, stale or partial background file as if it were fresh. A failed save should report the crop as cancelled, so the host only treats the file as usable when it was actually written.

Right now the crop success callback calls saveBitmap, hides the progress, sets Activity.RESULT_OK and finishes the activity. saveBitmap opens a FileOutputStream on the background file under getFilesDir and compresses the bitmap as PNG. It catches any exception and any IOException from close, prints the stack trace, and returns nothing. The result code therefore never reflects the write. Bitmap.compress also returns a boolean that is currently ignored, so a compress that fails without throwing goes unnoticed too.

I'll have saveBitmap return whether the write worked. The value starts false and takes the return value of compress. It stays false if opening the stream or compressing throws, and it becomes false again if close throws, since a failed close can mean the data never fully reached the file. The callback then sets RESULT_OK only when the save worked, and RESULT_CANCELED otherwise. I'm using the existing cancelled code rather than inventing a new result code, because callers probably already handle cancellation. The host code that reads the file should still be checked to confirm it skips the read on cancel. Tests should pin three cases: RESULT_OK when compress succeeds, RESULT_CANCELED when compress returns false or the stream can't be opened, and RESULT_CANCELED when close fails.